When a request goes out through the byte-body variant of the HTTP task (HttpUrlConAsyncTask1) with the "PUT" method, the server should receive exactly the bytes handed to the task. Today nothing checks that, and the payload is probably dropped or never written for PUT. Uploads that use PUT then reach the backend empty or incomplete while the app still treats the call as done. The wanted outcome: a PUT carries its body intact, and a test fails if it ever stops doing so.

The existing rules test starts a local HttpServer. The server answers 200 on "/ok" and 201 on any other path, with a reply that has junk around a JSON object. The test checks two things through HttpUrlConAsyncTask: replies are trimmed down to their JSON, and only a 200 counts as success, since a 201 POST surfaces msg_something_went_wrong. Nothing records what the client actually sends, so a task that never writes its body for PUT passes unnoticed. In the byte-array task, writing the output stream is probably gated on the method or left out. I still need to look at the task itself and fix that path so the given bytes are written whenever a body is supplied.

I will extend this test rather than add a new one, because it already has a server and an Outcome helper. The handler will store each incoming request body in a one-slot array. Then the test sends a PUT of the bytes 1, 2, 3 to "/ok" and compares what arrived with assertArrayEquals. Each request overwrites the slot, but the PUT goes last and I wait for it to finish, so the slot holds its body by then. The handler reads the body before it responds, so it is filled before any callback fires.

The wait has to end on either outcome, put.response or put.connection. Otherwise a failure path would leave the test hanging instead of failing on the byte comparison. The PUT passes null for the token, which also covers sending without authorization. I will rename the test so it names the PUT check as well.